The custom views SmartisianSwitchLayout, WheelMaskView and ValueChangeLayout read their XML attributes by hard-coded numeric position. If anyone reorders or adds attributes in a declare-styleable, these views silently read the wrong values, such as the title, switch visibility, colours or min/max. Attribute reading should stay correct no matter how the styleable declarations are ordered.

SmartisianSwitchLayout currently calls ta.getString(2) for the title and ta.getBoolean(0, ...) and ta.getBoolean(1, ...) for the switch and info-icon flags. A comment warns that these indexes must match the attribute order in R.styleable.SmartisianSwitchLayout. That coupling is fragile. The generated R class already provides per-attribute index constants, so I'll read through R.styleable.SmartisianSwitchLayout_titleText, _showSwitchButton and _showTipsIcon, and the warning comment can go. Keeping the comments and trusting the order is the alternative the code suggests, but it is exactly what fails silently. I'll also pass plain false instead of Boolean.valueOf(false). Defaults and the null-title behaviour stay the same.

The same pattern exists in WheelMaskView (maskLineColor and maskUnit) and ValueChangeLayout (frontTitle, maxValue, minValue, type), so I'll fix those together. In ValueChangeLayout I'll also drop the redundant findViewById<View> casts and the unused View import. A test should inflate each view from XML with distinct values and assert that every field picks up its own attribute. Ideally it would also check this after the declaration order changes.